When a JSON naming strategy is configured, decoding ignores it while building the name-to-index map for a descriptor. Unless enum lowercasing is on, only alias names go in, so fields named by the strategy are not matched. Decoding should accept the strategy-transformed element names.

Inside DispatchTask, the map-building code already calls resolveNamingStrategy(format, descriptor) but throws the result away. For each element it puts in the alias names. It then computes a serialName: the element name lowercased with Locale.ROOT when case-insensitive enums apply, and otherwise null. So outside that enum case the element name never enters the map, and a configured strategy has no effect on lookup. The fix is to keep the resolved strategy. In the non-lowercase branch I ask it for serialNameForJson(descriptor, index, elementName). With no strategy this still yields null, so the old alias-only behaviour stays.

I keep lowercasing first, since that branch already covers the enum case. Transformed names go through the existing putElementName, which probably handles clashes with aliases. Tests should decode snake_case input into camelCase properties under a strategy, confirm alias-only lookup is unchanged when no strategy is set, and check that a strategy name colliding with an alias hits putElementName's existing duplicate handling.